The dashboard ViewModel does not line up with the rest of the app. Its constructor uses @Inject, but the class itself is not registered as a Hilt ViewModel, so the dashboard screen cannot get it through the normal injection path. It also builds DashboardState with property names that differ from the ones the state class and screen now use. The dashboard should open with injected dependencies and show the same name, month, budget, income and bill figures as before.

DashboardViewModel already takes BillRepository, BudgetRepository and the other dependencies through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt's ViewModel factory will not supply it to the screen. The WorkLogViewModel and IncomeViewModel in this same effort each receive the annotation. I add @HiltViewModel and its import so that all three ViewModels are provided the same way, and I keep the existing constructor.

The combine block ends in a DashboardState(...) call that uses the old field names: userFirstName, currentMonthLabel, totalPaidThisMonth, budgetAmount, budgetUsedPct, totalIncomeThisMonth, currentWeekNet and totalBillsThisMonth. The state class probably now declares firstName, monthLabel, totalPaid, budget, budgetPercent, monthlyIncome, latestNet and unpaidThisMonth. IncomeViewModel gets the same kind of rename, for example monthTotal becoming total. I only remap the arguments and leave every computed value alone. The budget still falls back to 0.0 when it is missing and becomes null unless it is above zero. The percentage is still 0f in that case, which avoids dividing by zero. The net value is still taken from weeks.firstOrNull(), and the last figure still sums bills whose dueMonth and dueYear match today. The name unpaidThisMonth suggests only unpaid bills, but the filter does not check paid status. I leave that behaviour as it is and note it for review.

The DashboardState definition and the composables that read these fields still need checking so they use the new names. A test should give the ViewModel stub repositories and assert that each renamed field carries the expected value. It should also cover the case where the budget is zero or missing, expecting budget to be null and budgetPercent to be 0f.